The image backup processor no longer builds against the reorganised modules. The error type, the user session, the saved-image model, the protect steps and the backup repository have all moved or changed shape. The file backup pass already targets the new layout. I want the image pass brought in line with it, so the project compiles and image backups behave as before. That means the same user name and path in the backup parameters, the same per-image file details, and any failure while fetching the key and path still surfacing as one unknown-error shape.

Today `ImageBackupProcessor` imports `app.error.ErrorType` and `app.session.UserSession` and takes the user name from `userSession.current().name`. It builds each `FileInformation` from `savedImage` using the old named fields (`fileNameWithExt`, `fullFilePath`, `originalFileSize`, `modifiedFileDate`, `fileHash`). It calls `backupRepository.loadPageCount()` with no argument. Inside the catch it wraps a throwable as `Result.Failure(ErrorType.Unknown(e))`. All of these now point at things that have moved or changed signature, and the calls on `ProtectImageByHashContext` and `ProtectImageContext` now resolve through operator `invoke` extensions in `backup.protect`, which must be imported.

To keep the change small, I import `auth.credential.CredentialProvider` under the alias `UserSession`. The constructor parameter and its uses then stay as they are, and only the lookup changes to `credentials().userName`, matching what the file pass does. The saved image now comes from `backup.model.SavedImage`, whose fields are `name`, `path`, `size`, `date` and `sha256`. I pass them to `FileInformation` positionally, as the file pass does. That makes the order the real risk. It has to stay index, name, path, size, date, hash, archive path, with index 0 and an empty archive path as before.

`loadPageCount` now takes an argument. I pass 0 to match the file pass, though what that value selects is unclear and worth a look. `Result.Failure` now needs three arguments. I pass `null` and 2 for the two new ones, but their meaning still needs checking. The try/catch then no longer infers the pair type on its own, so I cast it to `Result<Pair<String, String>>` before `getOrThrow()`.

A test should cover three things. First, the credential's `userName` lands in `BackupParameters`. Second, every `SavedImage` field reaches the matching `FileInformation` slot. Third, a throw while unwrapping still ends the pass as `ErrorType.Unknown`.